Posts cached in the local SQLite feed lose their "read more" flag: a post saved with readmore set to true always comes back as false when the feed is reloaded from the database. The cached feed should keep that flag the same as it was saved, so posts show the same way whether they come from the server or from the cache.

When a post is stored, `values.put(MySkoolEntry.READMORE, mySkool.data.readmore)` puts a Java boolean into ContentValues. SQLite keeps that as an integer, 1 or 0. Both readers, the single-row lookup and the loop that builds the list, then do `Boolean.parseBoolean(cursor.getString(4))`. The string they get back is "1" or "0". parseBoolean returns true only for "true" in any letter case, so every post comes back with readmore false. My fix is to read the column the same way it is written: `cursor.getInt(4) != 0` in both places. I'll also leave a short comment at the put call saying the boolean is stored as 1 or 0, so the write side and the read side don't drift apart again.

I could write the flag as the text "true" or "false" instead. But rows already in the table hold integers, so reading with getInt also fixes the posts that are already cached. A null value in that column would probably read as 0 through getInt, which gives false, the same as before. The column stays at index 4 in both readers. A test should save a post with readmore set to true, read it back through both reader paths, and check that the flag is still true. It should also check that false still reads back as false.